Each `writeTo` overload in `JaxbCatalogWriter` (anchors catalog, attachments catalog, anchor element, attachment element) checks whether the marshaller it just created is null. If it is, the method returns without writing anything and without reporting an error. The caller then gets an empty output stream that looks like success. These dead-looking guards also clutter four near-identical methods. If marshalling cannot happen, the write should fail visibly instead of being silently skipped. Otherwise the methods should behave exactly as today.

Today each of the four `writeTo(..., OutputStream os, boolean performValidation)` methods calls `createMarshaller` with the matching class and wraps everything else in `if (marshaller != null)`. Inside that guard it calls `applySchema` when `performValidation` is true and then calls `marshal` on the object. The methods already declare `JAXBException` and `SAXException`. That fits a `createMarshaller` that reports failure by throwing rather than by returning null, so the null branch is probably unreachable. I still need to check `createMarshaller` in `AbstractJaxbSupport` to confirm it never returns null.

I want to drop the guard in all four methods and run the validation and marshal steps unconditionally. I'm choosing this over adding an explicit throw in the null case. If `createMarshaller` cannot return null, an extra throw is just more dead code copied four times. If it somehow can, a NullPointerException at `applySchema` or `marshal` still surfaces the problem, which is strictly better than returning normally with nothing written. Nothing else changes: the order of schema application before marshalling stays the same, `performValidation` false still skips `applySchema`, and the signatures and declared exceptions stay as they are. The other overloads and the remaining helpers in the class keep their current form. No callers need updating.

A test should pin down that each overload writes non-empty XML for a simple catalog or element, both with and without validation. It should also check that a marshalling failure propagates as an exception rather than producing an empty stream. If the support class allows substituting a marshaller factory, a null-returning one would show that the method no longer returns quietly.